The document settings screen gives no way to reach the email templates. Today a user can only get to the list of invoice and estimate email templates if something opens that screen directly. Nothing in the normal app flow of Settings, then Document Settings, leads there. We want a tappable "email templates" entry on the document settings screen that opens the email template list, the same way the save row and the design button respond to taps. It should do nothing while no document settings are bound. That way users can find and edit their email formats from the place they would expect.

The binding for the document settings activity maps 15 slots today. Slots 0 to 4 are tagged views and slots 5 to 14 are found by id. It builds two click callbacks, mCallback549 with source id 1 and mCallback550. On a full refresh it attaches them with setSafeClickListener to llSaveSettings and to the button in slot 4. _internalCallbackOnClick switches on the source id. Case 1 handles the save row and the other case calls documentSettings.saveDesign(). Each case first checks that documentSettings is not null. Nothing in this class calls documentSettings.emailFormat(), so there is no path from this screen to the template list.

The layout gains a new tagged text view for the email templates row, and the binding has to follow it. The constructor comment states the rule plainly: adding a slot means raising the count passed to mapBindings. So the count goes from 15 to 16, and the new view sits at index 15 as a tagged slot, after the id-bound range. If the count stayed at 15, index 15 would not exist in the bindings array and the view could not be fetched. I keep a final AppCompatTextView field for it, cast bindings[15], and clear its tag the same way mboundView4 is handled, so the tag does not linger on the view.

For the click I follow the existing pattern and do not wire a plain OnClickListener in the activity. I add a third generated OnClickListener with source id 3 and attach it through setSafeClickListener inside the same full-refresh block as the other two. That keeps the debouncing the other rows get. It also means the listener is set once per full refresh, before the visibility block runs. Then I add case 3 to the switch. It repeats the null check on documentSettings and calls emailFormat(). Setting the check variable again inside the case matches how the other cases guard themselves. An unknown source id still falls through and is ignored.

There are edge cases. If no DocumentSettings variable is bound, a tap on the new row must do nothing, just like the other two. I broaden the switch comment from "both clicks" to "the clicks" so it stays accurate. The callback id 3 has to be unique within this binding's switch. The field name mCallback551 only needs to avoid a clash with the other field names in this class. I still need to check that the DocumentSettings activity actually exposes emailFormat() and that it starts the mail format list screen.

Other pieces move along with this. The layout needs the new row with a string for its label. I probably want a string resource like lbl_email_templates, since the test looks it up by that name. The settings fragment binding is growing by several text rows and callbacks in the same effort, and those are what make the Settings to Document Settings route reachable.

The list test should no longer start MailFormatList directly. It should go home, click "Settings", then the document settings entry, and check that DocumentSettings opens. Then it clicks the email templates label and checks that MailFormatList is the next activity. That pins down the slot mapping, the listener attachment and the case 3 dispatch together. Finally it checks that "Invoice email" appears in rvEmailTemplates.